The instant-message chat screen no longer builds. The shared pieces it uses have new signatures: the prompt and modal dialogs, the canned-message bottom sheet, the message adapters, the call activity launcher, the tutorial helper, the timer, the top bar and the view model. Sibling screens such as the call-history and AI-assistant pages are being moved to the same APIs. This screen needs to compile against them again and behave as before: blocking and unblocking a chat, sending and re-sending messages, voice calls, the apply and cancel-apply flows, the countdown card and the onboarding tutorial.

Right now this fragment calls the shared components with parameter and member names they no longer accept. The dialogs take `cancel` and `okay`. The canned-message sheet is given `cannedItemList` and configured through `setBlockIMOnline`, `setChipSelectedText` and `setFocusShowKeyBoard`. The adapters are wired through `setOnMessageClick`-style setters. `TimeCounter` gets a `Callback` with `onTick` and `onFinish`. The other screens that change with this one already use `cancelText`, `confirmText`, property-style listeners and the renamed call-activity arguments. So the cause is API drift in shared code, not a logic bug here. The fix is to bring every call site in this file onto the current names.

I'll do it as a mechanical rename that keeps meaning. Each dialog keeps the same strings in the same roles, with cancel going to `cancelText` and okay to `confirmText`. `CallActivity.intentCallOrganization` keeps the same values, moved to `context`, `uNo`, `organizationName`, `organizationAvatar`, `jobId`, `jobName`, `oNo` and `uNos`. The `TimeCounter` tick still calls `updateApplyTimerLabel(totalSeconds - count)`, and completion still resets the label, hides the card and refetches. The static hooks on the canned sheet become property assignments that hold the same lambdas. I don't want to add shims in the shared components that accept the old names. The sibling screens are already moving, and aliases would leave two ways to call the same thing.

A few spots are more than a rename and need care. The view model no longer has `toggleChatBlock`, so the confirm callback picks `blockOrganChat()` when `eChatHide` is false and `unBlockOrganChat()` otherwise. That matches the old `toggleChatBlock(!eChatHide)` intent. `getTalentNo()` becomes the `talentNo` property, and `userData` becomes `getUserData()`. `showBaseSnackBar` now takes its arguments by position, so the order has to be message first and type second. `addMessage` now uses `message` and `isMyMessage`, and `isEngineer = true` maps to `isMyMessage = true`. I should check that this really means "sent by me" and not something else.

Three things need a closer look because a value is dropped or its meaning might shift. First, `CustomButtonConfig` no longer accepts `padding`, so the 32 dp padding on the guide's setting button goes away. I need to check the default, because the tap area or the placement could change. Second, `setTitle` and `setSubtitle` lose `isAutoMatchIconSize = true`. I should confirm that the top bar's default still matches the icon sizing. Third, `VoIPMessage.Restricted` now uses `callerId` and `calleeId` in place of `organNo` and `uNo`. This object is JSON-encoded and sent to the other side. Unless the fields carry explicit serial names, the wire keys would change, so I need to check the model's serializer before assuming the payload is unchanged.

Beyond this file, I should check that every listener the adapters expose is assigned here, and that the canned sheet's remaining static `addCannedItemSelectListener` still exists. The sheet itself is also changing, for example the adapter's `dynamicChangeViewListener` and the helper's `getModifyItemList()`. Its companion members should line up with what this fragment now assigns.

For tests, the first check is that the module compiles. Beyond that, a view-model or UI test should confirm three things. Confirming the block dialog calls block when the chat is not hidden and unblock when it is. The apply countdown shows `totalSeconds - count` on each tick and, when it completes, hides the card and refetches. The encoded busy message still has the keys the far end expects. A quick manual pass over the tutorial's third page and the top-bar title would show whether the dropped padding and the dropped icon-size flag matter visually.